computeStdDev gives wrong results when the byte count n is odd. It counts a half sample that it never reads, so the variance is skewed. With a single byte it has no sample to work on. Odd counts should use only the complete 16-bit samples, and fewer than two bytes should give 0.

Right now computeStdDev returns 0 only when n <= 0. It then sets sampleCount to n / 2.0 as a double. The loop reads byte pairs from index n-1 downward, so for odd n it reads only floor(n/2) pairs and leaves data[0] out. The count still includes that half sample, for example 1.5 when n is 3. Both the population variance formula and its divisor then use a sample count that does not match the data summed, so odd n gives a wrong deviation.

I plan to derive sampleCount from integer division, (n / 2).toDouble(), so it always equals the number of pairs read. This also means n == 1 would give a sample count of zero and likely a division by zero. So I'll widen the early return to n < 2 and drop byteCount, which would then be unused. Tests should check that n = 0 and n = 1 return 0. They should also check that an odd n matches the result for the even n one lower, with the same samples (data[0] is never read). The samples 1 and -1 should still give 1.0.